The helpers that pull names out of reflective events have names that describe the wrong thing. `getClassName` actually returns the API that was called, such as Class.forName. `arrayArgs` reads class names from a call's results. `missingArgs` returns annotation types. `getArgs` and `genericArgs` are just as vague. Callers in the rule collector and the query command read as if they handle something else, which makes filtering and rule code hard to follow and easy to misuse. I want each helper named for what it returns, and every caller updated to match. Behaviour must not change.

The helpers in EventArgsReader do the following today. `arrayArgs` collects class names from an event's results, but only for event types in `CLASS_RESULTS`. Nothing about it concerns arrays. `getArgs` gathers every class name the event is about: the owner class, the string arguments, and those result names. `genericArgs` returns the string results of a generic query, such as `com.a.Base<com.a.Item>`. `missingArgs` takes those same results and drops null, "true" and "false". What is left are annotation-related types: `interface:X`, `class:X` or plain type names. `getClassName` returns the logged "api" string, or the event type's name when there is none. It feeds the event description and the query command's event-name filter, so it is an API name, not a class name. The names do not describe what the values mean. That is the whole problem.

I will rename each helper to describe its return value and leave every body alone. The names are `classResults`, `classNames`, `genericTypes`, `annotationTypes` and `apiName`. `typeParams` and `stringArgs` already say what they do, so they stay. I could keep the old names as deprecated aliases. But the class is final and package-level, so every caller is probably inside the project, and a clean rename costs less than carrying two names.

The callers need updating. ReflectiveEventCollector uses the result, generic and annotation helpers in several places. Its comments speak of "missing arguments" and of "class:" and "interface:" arguments, and they should say annotation types instead. QueryCommand loops over `getArgs` as `Object` and casts each item to String. The helper returns `List<String>`, so I will loop over String directly, drop the cast, and reword the comment about casting. Its event filter switches to `apiName`. I still need to search for other callers, tests included, that use the old names.

Tests should show that nothing changed in behaviour. The annotation helper must still skip null, "true" and "false" and keep `class:`-prefixed names. The API-name helper must fall back to the event type's name when "api" is absent. The combined class-name list must keep its order: owner first, then string arguments, then class results. Class results must stay empty for event types outside `CLASS_RESULTS`.